The `logIn` test helper sits in the VPN test package, yet tests across many feature areas (me, forum, order, tickets, settings, and others) need it. It should live at the shared test root so any test can log a user in without reaching into the VPN package.

Right now this test imports `logIn` from `com.telnelix.miao.vpn.vpn`, next to VPN-specific helpers like `connect`, `startApp` and `nextStarted`. Logging in is not VPN-specific, though: many other test classes in other packages need an authenticated user, and getting it by importing from the `vpn` test package couples unrelated tests to it. I'm moving `logIn` up to `com.telnelix.miao.vpn`, where `BackendRule` and `waitUntil` already live as shared helpers, rather than keeping it in `vpn` and having everyone import from there.

In this file the only change is the import: drop the `vpn.vpn.logIn` import and add the root-level one. The VPN helpers keep their imports. Every other caller needs the same treatment, both the other VPN test and the many feature tests that gain the new import. I'll compile the whole test source set to catch any missed caller. The behaviour of `logIn` itself should stay the same, so existing tests are the check.